Several push notification paths misbehave. Encourage-style pushes whose URL already has a query string get a second "?" when channel parameters are appended, so the page receives a broken address. Activity-type pushes never open their target screen and are handled like plain messages. When a previously downloaded update APK fails its MD5 check, nothing happens and the user gets no update. Each push type should open its intended destination with a valid URL, and a corrupt cached APK should not block updating.

Right now the web-jump path builds the click URL by appending "?chid=...&subchid=..." to whatever `actionItem.getUrl()` returns. Any URL that already carries parameters ends up with two question marks. I'll pick the separator based on whether the URL already contains "?": use "&" if it does, otherwise "?". Fragments ("#") are a possible edge case, but I'll leave them out unless such URLs actually appear in pushes.

The type dispatch checks `TYPE_ACTIVITY || TYPE_MESSAGE` in the message branch before the activity branch is reached. That makes the activity handling unreachable, and activity pushes go to the in-app message screen. I'll narrow that condition to `TYPE_MESSAGE` only, so activity pushes reach their own branch. Once that branch runs, it calls `intent.setComponent` on an intent that, as far as I can tell, is never created in that branch, so it could be null or left over from other state. I'll create a fresh `new Intent()` there before setting the component and the `message_title`/`message_content` extras.

In `checkAndInstallUpdate`, a cached APK whose MD5 doesn't match `updateItem.getMd5()` is silently ignored. I want a mismatched file to be deleted and the check run again. On the retry the file should be gone, so it probably takes the path that downloads on wifi or opens the version check page. If `delete()` fails, I won't recurse, which avoids looping on a file that can't be removed. I still need to confirm that the outer condition keys on the file existing, so the recursion terminates.

Tests should cover these cases: a URL with and without an existing query, an activity push reaching its component, and a corrupt APK triggering deletion and a re-download.